The Robolectric suite only covers launching the app and logging in. Each of those tests builds activities, fills in fields, taps buttons and reads toasts or started screens on its own. We want tests for the rest of the account flow as well: registering with the generated code and then logging in, the order of the registration checks, changing the password, and similar screens. Before more test classes get written, the steps every screen test repeats (open a screen, type, tap, read a toast or dialog, log in as a known user) should be shared. That keeps new tests short and keeps them from drifting apart.

Right now the abstract test base starts the stub server and offers a polling `waitUntil`, and that is about all. The existing login test does everything else by hand. It calls Robolectric.buildActivity(...).setup().get(), casts findViewById results to EditText to set text, calls performClick on the login button, and reads ShadowToast and shadowOf(activity).getNextStartedActivity() directly. Its private `login` helper is the only way to sign in, so a new account test that needs a logged-in user has nothing to reuse. I plan to add registration and change-password tests next, so it makes sense to lift these steps into the base class now.

Clicking needs some care. The comment I am adding says the app's click listeners want a pause between two taps. A test that taps several times in a row (agree, register, register again) could lose taps if the main looper's clock never advances. So `click` idles the main looper for 600 ms, performs the click, then idles again so any posted work runs. I am keeping that inside one helper so individual tests don't have to know about it. `confirm` presses the positive button of the latest AlertDialog and idles too. The verification-code flow on the register screen needs this.

The other helpers stay small on purpose. `open` builds and sets up an activity. `type` and `text` wrap EditText and TextView access. `started` returns the class name of the next started activity, or null when there is none, so callers can compare strings and don't need to handle an Intent. `toast`, `waitForToast` and `dialog` cover the feedback paths. The base-class `login` goes through the real login screen, waits until the screen is finishing and asserts that the home screen was started. Any test that calls it then fails at the sign-in step, not later in a confusing place. A shared `USER` constant holds the known stub account.

The login test then changes as well. It reuses `open`, `type`, `click`, `started` and `toast`. It renames its own helper to `tryLogin` for the failure cases, so it does not clash with the new base `login`. Its success case can simply call `login(USER, ...)` and still check that the login is remembered. Tests should pin down that the app moves to the home screen after a successful login, that toasts show the code's messages for each rejected input, and that registration and password changes lead to a login that works.